The quick-add screen no longer compiles against the current shapes of the view model and the service callback type. The add-product button flag is now read as a property, the digit and length limits are now reached through accessor methods, and `ServiceCallback` now has to be built with a constructor call rather than implemented as an interface. Other screens, such as the code search fragment and the telemetry API, have the same break with `ServiceCallback` and `ApiCall`. The screen should build again and behave exactly as it does now: the same button enabling, the same paste checks, and the same add-to-cart flow.

Today the activity reads the view model in three ways. It calls `isAddProductBtnEnable()` in the text watcher and in `onAddProduct`. It reads `TOTAL_DIGITS` and `ARTICLE_MAX_LENGTH` as properties inside the paste check. It passes `addProduct` an anonymous `object : ServiceCallback<CartProductStore?>` with no constructor call. Those forms no longer match what the view model and `ServiceCallback` expose, so the file fails to compile. The view model probably now declares the button flag as a property holding the observable boolean, and the two limits as explicit getter functions. `ServiceCallback` is probably now a class and not an interface. The same change in `ApiCall` and `ServiceCallback` elsewhere (adding `()` after the supertype) supports that reading.

I want a purely mechanical fix at the call sites. One alternative is to add compatibility accessors on the view model or to revert `ServiceCallback` to an interface. That would hide the real shape of those types and conflict with the other files that are already being updated the same way. So I switch to `viewModel.isAddProductBtnEnable.set(...)` and `.get()`, call `getTOTAL_DIGITS()` and `getARTICLE_MAX_LENGTH()`, and instantiate the callback with `ServiceCallback<CartProductStore?>()`. The names are unusual, but they are what the view model offers, so I use them as they are.

Behaviour must not move. The button still turns on only when the text is non-empty, is exactly 10 characters, and matches the pattern. Otherwise it is set false. The paste rejection keeps its three-way condition:
- a non-matching paste longer than the digit total,
- a combined string longer than the max length, or
- a non-matching paste that trips the invalid-number matcher.

On rejection it still shows the toast and clears `mIsPasteEnabled`. The callback body is unchanged, including marking the product modified on every callback. I should also check whether `ServiceCallback`'s constructor needs arguments, and whether it has any other abstract members the anonymous object must now override.

Tests should pin down the following:
- The button enables for a full "ddd.ddd.dd" entry and disables for shorter or non-matching text.
- Non-matching pastes over the digit total, and pastes whose combined text is over the max length, are rejected with the toast.
- A valid paste into an empty field passes.
- `onAddProduct` searches with the dots stripped and still receives the `done` callback.